The printouts call `printer.cut` with `ButtonLayoutMode.FULL`, an enum whose name has nothing to do with paper cutting. They also reach the exception handler through inconsistently named methods: `t` here, `report` elsewhere. Cut calls should use the ESC/POS library's own cut mode, and every printout should report failures through one handler call.

Right now this printout feeds five lines, calls `printer.cut(ButtonLayoutMode.FULL)` and then closes the printer. The catch block passes any exception to `ExceptionHandler.t` and does not rethrow it. `ButtonLayoutMode` comes from the `unnamed` package. Its name says nothing about cutting, so it is unclear why a cut relies on it. The escpos library already provides `EscPos.CutMode`, which is presumably what `Printer.cut` really needs. `ReconciliationPrintout` already calls `ExceptionHandler.handle`, so I'm making that the single entry point and not keeping `t` or `report`.

Every printout needs the import switched to `com.github.anastaciocintra.escpos.EscPos.CutMode`, and those that call `t` or `report` need those calls replaced with `handle`. I still need to confirm that `handle` takes an Exception and that `Printer.cut` accepts `CutMode`. The comment that says exceptions go to `ExceptionHandler.t` will be stale afterward and should be updated. A test should confirm that a full cut is still sent after the feed, and that a thrown exception still reaches the handler without being rethrown.